In the favourite products list, removing one product works, but removing another one afterwards goes wrong: the app seems to send the earlier product's id again, and the server answers "未收藏该商品". Each removal should send only the products chosen for it.

The member jobs test already covers the first removal. It signs in, favourites two products, chooses product 1, cancels the collection, and checks the "删除成功" toast and that only product 2 is left. The trouble probably lies in how the list screen gathers the chosen ids for the cancel request. That collection is likely never emptied after a request, so the next cancel sends the old id together with the new one. The server rejects the old id because it is no longer a favourite. Where the collection should be emptied still needs a look in the activity: once the request is sent, or once it succeeds. I also need to decide what should happen to the choice if the request fails.

For the test, I extend the existing scenario rather than write a new one. After resetting ShadowToast, I choose product 2, cancel, and wait until no rows are left. The list can empty before a late response raises its toast, so I sleep briefly and idle the looper before asserting that "未收藏该商品" never showed. The sleep means the method now has to declare InterruptedException.